The batch image steps find their helper programs (cropjpeg, jpegtran, djpeg, bmptojpg) and the mask template under the Java runtime's bin directory, but the paths are built with hard-coded backslashes. A comment in the code already admits that these paths only hold on Windows. On any other platform the mask template check fails, so the placement step gives up, and the other steps point at paths that do not exist. The paths should be built with the platform's own separator, so the same code finds these files wherever the runtime is installed.

Right now every method in PCEditorBatchPPC that calls an external tool builds the tool's location as java.home plus a literal backslash, then "bin" plus another backslash, then the executable name. The placement method does the same for the mask template in two places: once to make the File it checks for existence, and once again, wrapped in quotes, as the placer path argument. The comment above the first of these says the backslashes are hard-coded here and in the later methods. So the Windows-only behaviour is known and spread across five methods, not one.

The fix is to replace each literal backslash with File.separator. That keeps the string concatenation that already shapes these paths, and only the joining character changes. I could instead nest File constructors, which the maskFile line already uses. But that would change the concatenation in every method, and the quoted placerPath still has to be a string for the command line. Using File.separator keeps each line almost the same and keeps the quoting exactly as it is. Once no backslashes are left, the warning comment is wrong and I drop it.

Some things stay as they are. The executable names still end in ".exe", so on a non-Windows runtime the tools still have to carry those names to be found. Fixing that is a separate question, and I leave the names untouched. The quoting around placerPath and the -outfile argument does not change. java.home is read as before and is assumed to have no trailing separator, the same as the old code assumed. How these command strings are run probably also needs a look, because a single command line with quoted paths may not split the same way on every platform. The new TempFilename helper builds names from a dir that ends in a separator, so its callers probably need the same separator treatment. I still need to check that.

A test should pin down that, on the current platform, each tool path and the mask path come out as java.home, then the platform separator, then "bin", then the separator, then the file name, with no backslash on non-Windows. It should also check that a missing mask template still makes the placement method return null before cropjpeg starts.